The radio-options binding has fields and a root getter, but no way to create it from an already-inflated view. A parent layout includes the age-range radio group as its content section, and the parent binding needs to bind that section from its view. Today it can't, so the nested binding can't be built. The binding should be constructible from its root view. That means resolving the radio group and all seven age buttons. If any of them is absent, it should fail with a clear message naming the missing view ID.

RadioOptionsBinding has a constructor and a getRoot() that returns rootView, but nothing that locates its children. The crop-head binding is gaining a bind path that finds the content view and hands it to this class, so this class needs a static bind(View). The sibling bindings are getting the same kind of method, and I want this one to match them. The root here is itself a MyRadioGroup, and the children are a my_radio_group view plus seven RadioButtons: age018, age1825, age2536, age3648, age4862, age6278 and age78.

I'll look each one up with ViewBindings.findChildViewById using the app's R ids. I'll use a labeled missingId block so every null check breaks out to one shared throw. The throw resolves the resource name of the failing id and raises a NullPointerException with "Missing required view with ID: ". ListOnlyBinding nests if statements, but that only suits two lookups; with eight, the labeled break keeps the code flat. It also keeps `id` holding the last id tried, so the message names the right view. The root is cast to MyRadioGroup, because that is the constructor's first argument. I still need to confirm that cast holds for the layout being bound. I'm adding no inflate method, since this layout is only reached through its parent.

A test should bind a view tree that has all eight ids and check that each field points at the matching child. It should also remove a single button, say age78, and check that the exception message contains that id's resource name. That confirms the lookups run in order and the last id attempted is the one reported.